After tapping a sticker pack and closing the interstitial ad that appears, the app sometimes offers the wrong pack to WhatsApp. It may also fail if the list changed or the row was rebound while the ad was on screen. Whatever happens during the ad, the pack added after dismissal should always be exactly the one the user tapped.

In the click handler of StickerPackViewHolder, when MainActivity.clickCount is even and an interstitialAd is loaded, the code shows the ad and sets a FullScreenContentCallback. Inside onAdDismissedFullScreenContent it calls loadInterstitialAd, clears interstitialAd, and then reads stickerPacks.get(holder.getAdapterPosition()) twice, once for identifier and once for name. That lookup happens at dismissal time. If the adapter data changed while the ad was full screen, or the holder was recycled or rebound, the position can point at a different pack. It could also be NO_POSITION, which would throw. The comment in the callback already says the lookup is done at dismissal rather than tap time, and that is the cause.

I can re-check the position inside the callback, but that still picks up whatever now sits at that position. So instead I resolve the StickerPack once, at tap time, into a final local just before showing the ad. The callback then reads identifier and name from that captured object and passes them to addStickerPackToWhatsApp as before. I update the comment to match. The non-ad branches probably still look up by position at click time, which is fine because there is no delay there. A test should show a pack, change or reorder the list while the ad is up, dismiss the ad, and assert that the identifier passed is the one that was tapped.